When a video has been downloaded before and OkDownload still holds a record with status FINISH, but the file on disk has since been deleted, opening that video in the full-screen player does nothing. No download starts and nothing plays. The player should fetch the file again in that case. Separately, the download listeners registered by the activity are never removed when it is destroyed. Running tasks then keep calling back into a dead activity. Leaving the screen should detach them.

The download method first looks up the OkDownload progress record for the url. If the record has a path whose file exists, it opens that file and returns. Otherwise it starts a download only when the record is null or its status is not Progress.FINISH. The existing comment already admits the gap: a FINISH record whose file is missing fails the first check and also fails the second, so the method falls through silently. I'll widen the download condition so that it also covers an empty progress.filePath or a filePath that no longer exists on disk. That sends the stale FINISH record into the existing branches instead of adding a third path. Inside, the split between a record with an empty filePath and the else branch (probably restart() for records that have a path) stays as it is. A missing-file FINISH record has a path, so it takes the else branch. I should check that this branch really resets a finished task rather than treating it as already complete.

For the leak, each register call passes an anonymous DownloadListener built with this, and nothing ever unregisters it. I'll keep a reference in a downloadListener field, assigned at both register sites. In onDestroy, after releasing aliPlayer, I'll loop over OkDownload.getInstance().getTaskMap().values() and call unRegister on each task when the field is non-null. Walking every task avoids having to track which task the listener was attached to. unRegister on a task that never had it should be harmless, but that needs a look. Only the most recent listener is stored, so repeated calls within one activity would leave older listeners attached. That is probably acceptable given the single-url flow.

Tests should cover four things. A FINISH record with a deleted file starts a new download. A FINISH record with an existing file opens that file and downloads nothing. A null record still downloads. After onDestroy, no task keeps the activity's listener.